Some names in the splash screen do not match what the values are. The static byte called splashDelay is never used as a delay. It is the client version that gets passed to NetworkClient. In paint, the variable called bottomX holds a y coordinate, and smallX is the left x of the greeting text. These names mislead anyone reading or changing the drawing or version code. They should describe what the values actually are, and the behaviour and the on-screen layout must stay exactly the same.

Right now the SplashScreen constructor sets a static byte named splashDelay to 18 and copies it into NetworkClient.clientVersion. A comment above it already admits that the value is handed to NetworkClient as the client version. Nothing in these lines uses it as a delay, so I'm renaming it clientVersion. The field and the NetworkClient field will then share a name. That is fine because the assignment is NetworkClient.clientVersion = clientVersion, and the class qualifier keeps the two apart.

In paint, bottomX is either centerY plus half the logo height plus 20, or just centerY when there is no logo. It is passed as the y argument to drawText, so it is a vertical coordinate and should be called textY. smallX is centerX minus half the width of greetings[0], and it is the left x of the greeting. It becomes textX. I'm keeping the existing comment that explains why x is centred on the shortest greeting, because that design choice is the non-obvious part. Neither the arithmetic nor the ALIGN_LEFT anchor changes.

Since splashDelay is a private static, nothing outside this class can reference it, and the rename stays local. I'll still check that the build is clean. The same textX/textY naming fits the similar coordinate locals in DamageText, so the convention lines up with the other cleanup going on. No test can observe a pure rename. The thing worth confirming is that NetworkClient.clientVersion still ends up as 18 once the splash screen is built. I also want a visual check that the greeting still sits 20 pixels below the logo, or at centerY when the logo fails to load, and that it doesn't move as the dots are added.